Refreshing yearly festival dates in the festival chooser misbehaves. A festival whose month and day fall on today is pushed to next year instead of staying today. When a date cannot be converted to the lunar calendar, the refresh can retry forever, or it saves a date that never converted. With several festivals to refresh, the page reloads, or the whole refresh restarts, once per festival instead of once. If every save fails, the refresh can keep restarting. The refresh should save correct dates, finish reliably and load the list once.

The festival refresh in FestivalChoosePresenter walks the festivals that need a new date and builds a one-item batch for each. For timetype "1" it takes the current year plus the stored month and day. If that stamp is below System.currentTimeMillis(), it moves to next year. The date string parses to midnight, so a festival falling today is always "in the past" by the time the check runs and wrongly rolls forward a year. The comparison should be against the start of today, which is StringUtil.dateToStamp(StringUtil.getCurrentDay()). The same check appears in the lunar branch, and the same fix goes there.

The solar branch's fallback is an unbounded while (!isAbyss) loop. It bumps the year each pass until ChinaDate.solarToLunar succeeds, and nothing guarantees that happens, so the loop can spin forever. I'll cap it at 10 tries, matching the bound the lunar branches already use. If nothing converts, I keep festival.getTime() rather than save whatever year the loop stopped on. The lunar branches currently decide exhaustion with i == 10. I'd rather key off the isAbyss flag itself, since that says directly whether a conversion succeeded. Those branches also need to restore the stored time on failure instead of leaving time at the last failed attempt.

The bigger issue is the batch callbacks. Every festival has its own batch, so done() runs once per festival. Each run resets errorPeriodEvent, inspects only its own result, and then calls updataFestivalList or getFestivalList on its own. N festivals mean N page loads or N overlapping restarts, and a failure can be wiped out by a later callback's reset. One combined batch would fix the reset problem, but it would change the result index mapping that the comments rely on. Instead, I'll reset errorPeriodEvent once before the loop and keep a shared countdown, a one-element final int array so the anonymous callbacks can mutate it. Each successful answer adds its failures and decrements the countdown, and only the last one goes on to the next step.

That step also needs a guard. Restarting on any failure means that if every item fails, for example because of a persistent server rejection, the pass restarts forever. So I'll restart only when some items failed but fewer than festivals.size(), meaning the pass still saved something and another pass might make progress. Otherwise the page is loaded. The cases where e is not null still need a look, to see how they interact with the countdown.

The same refresh logic exists in SigninPresenter and EventPresenter, and they get the same treatment: the start-of-day comparison, bounded retries with the stored date kept as a fallback, and one error list and countdown per pass. EventPresenter also builds unpadded dates like "<year>-3-5" from its month and day fields. Those should be zero-padded so they match the yyyy-MM-dd form the rest of the code assumes. Its field comment should then say the list is refilled per pass rather than per batch response.

Tests should pin several things. A yearly date whose month and day are today stays in the current year. A single-digit month or day is saved padded. With several festivals to refresh, the list loads once after all batches answer, not once per festival. A date that never converts ends with its stored time and no hang. A pass where every item fails does not restart endlessly.